The app and its test harness call the auth layer through cryptic names such as `FirebaseAuth.a()`, `b()`, `a()` and `g()`. That makes sign-in, current-user and sign-out code hard to read and maintain. Callers should use the descriptive auth API instead, with no change in behaviour.

Today the `start()` routine signs in a test user through `FirebaseAuth.a().signIn(...)`. It then prints the activity title along with `FirebaseAuth.a().b().a()`, which from context means the current user's display name. The single-letter methods hide what each call does. The readable names (`getInstance`, `getCurrentUser`, `getDisplayName`, `getUid`) are probably provided by the auth classes themselves as part of this same rename. The work is to switch every caller over, not to add wrappers that keep the old letters alive.

The rename touches more than this file. `TabsTest`, `HomeFragment`, `UserAdsFragment` and `SettingsFragment` use the same calls, and the sign-out in `SettingsFragment` moves from `a_2.a().a(...)` to `AuthUI.getInstance().signOut(...)`. Other callers still need checking. Behaviour must not change: `start()` should still print the title with "Ravi Kumar" as the signed-in name. `TabsTest` should still show a null current user after sign-out. The null checks in the fragments have to keep working exactly as before.